ImageCard shows stale content when it is recomposed with a different uri. The MIME type and image model are computed once and kept, so a reused card can display the previous file or treat a PDF as an image. It should always reflect the current uri.

Right now ImageCard wraps the contentResolver.getType lookup and the imageModel selection in remember blocks with no keys. Compose caches those values for the composable's whole lifetime in that slot. When a list reuses the card for another item, or the caller swaps the uri, mimeType and imageModel keep the first uri's values. The card can show the wrong picture, or take the wrong PDF-versus-image branch. Keying both remember calls on uri makes them recompute whenever the uri changes. Keying them on mimeType would only paper over part of it. The pdfBitmap and isPdfCorrupted state are probably worth a look too, since they may also carry over from the old uri.

Separately, the PDF path calls PdfBitmapRenderer as if it were a function. The renderer's API now exposes renderPdfToBitmap(context, uri), so the call moves to that. It still runs on Dispatchers.IO, and any exception still sets isPdfCorrupted. A test should recompose ImageCard with a second uri of a different type and check that the displayed model and mime-driven branch follow the new uri.